The video console screen registers its accelerometer listener in two places, so it can end up registered twice. The listener should be registered at most once while it is active, so that orientation events are not delivered twice and the single unregister in onStop fully releases the sensor.

Two paths in VideoConsoleActivity ask the SensorManager for the accelerometer and call registerListener with this activity at SENSOR_DELAY_NORMAL. One is around line 339; the other is later in the file, next to the one-time login request. Each path overwrites sensorListenerStarted with whatever the call returns. If both run before onStop, the activity asks to be registered twice. The comment says onStop unregisters only when the flag shows a successful registration, so it probably makes a single unregister call. I still need to check that call, and whether the framework de-duplicates the same listener, to see how much of the duplicate is left behind.

The fix is to wrap each registration in a check of sensorListenerStarted and register only when it is false. I keep both call sites because either may be the first to run, depending on the lifecycle. A device without an accelerometer still returns false, so a later path may retry; that costs nothing. I also need to confirm that onStop resets the flag to false, or sensing will not come back on restart. A test should drive both paths and then onStop, and check for one registration and a clean unregister.